Degree-minute-second values derived from a point can come out as "60 seconds" (for example 59.9999" shown with a 60 and the minutes not bumped) instead of rolling over into the next minute or degree. The split should round at the precision that is displayed, so seconds always stay below 60 and the carry reaches minutes and degrees. Negative values should keep giving negative minutes and seconds.

Right now getDuFenMiao truncates the longitude and latitude to whole degrees with an int cast. It multiplies the fraction by 60 and truncates again for minutes, then takes the leftover times 60 as seconds. Floating-point error means a value that should be a whole minute can leave seconds like 59.9999. Once that is formatted to the shown precision it reads as 60, and the minutes never get the carry. The result is cached in duFenMiao, so the bad split sticks. Clamping or rounding only the seconds would not help, because the carry has to ripple into minutes and degrees. Instead I round the whole value once to a long count of thousandths of a second. Then I take degrees, minutes and seconds out of that with integer division and remainder. Java's / and % truncate toward zero, so negative inputs still give negative minutes and seconds, as the doc says. The doc comment needs updating.

The same truncate-and-multiply pattern appears in the d-m-s cases of Kongjiantoqiumian, which shows hundredths, and GaositouyingnisuanActivity, which shows thousandths. Those get the same treatment at their own precision. A test should check that 116.5 gives 116° 30' 0". A value just short of a whole degree, such as 0.9999999999, should give 1° 0' 0" rather than 60 seconds. A negative input like -116.5 should give -116, -30 and 0 seconds.